The area-code picker in ForgotPayPwdActivity is opened and its result is matched using a bare literal 4. Other screens reuse the same number for the same picker, and elsewhere small numbers like 2 and 3 mean album and camera. That makes collisions easy and intent unclear. Request codes should come from one shared, named place so every screen agrees on them.

Right now ForgotPayPwdActivity launches ChooseAreaActivity from the tv_area_code click with request code 4. Its onActivityResult checks for RESULT_OK together with requestCode == 4 before it reads the "areaChoose" extra. The only thing linking those two literals is a comment saying they must match. BindPhoneActivity, FillinPayPwdActivity and PersonalInfoActivity also use 4 for the area picker. PersonalInfoActivity uses 0 to 3 for intro, nickname, album and camera, and EditUpdateInfoActivity uses 2, 3 and 8. I am switching all of these to named constants in the shared RequestCode utility class at the same time, so the values are defined once.

In this file I import RequestCode and use CODE_CHOOSE_AREA_RESULT at both the launch site and the result check. The two places then cannot drift apart. I keep the constant's value so that behaviour stays the same. The stale comment about "code 4" can stay or be reworded. A quick test should select an area and confirm the prefix updates. Another should confirm that a cancelled pick, which fails the RESULT_OK check, leaves the prefix unchanged.